The charge consumption records fragment in the vehicle module has fallen out of step with the shared libraries the other feature screens now use. Its imports point at old package locations for the text helpers and the calendar popup. It overrides the base fragment's layout and data-binding hooks in an outdated style. It also observes view-model live-data fields under names the holder probably no longer exposes. The screen should build against the current base fragment, helpers and UiState API, and its refresh, load-more and empty-state behaviour should stay exactly as it is.

The fragment extends BaseMvvmFragment. It supplies its layout and binding config through property overrides: dataBindingConfig returns null, and layoutId returns R.layout.vehicle_fragment_charge_consumption_records. It imports intOr, objectOrDefault and stringOrDefault from app.shared.base.text, and CalendarPopWindow from app.shared.feature.core.common.util.calendar. In its observers it wraps UiState.LoadingState.instance and UiState.IdleState.instance in LoadPageDao. It listens to liveDataHolder.loadingStarted, noMoreData, refreshComplete and loadMoreFinished.

Other screens such as ApproveListFragment, NoticeNewsFragment and AlarmSpeedFragment are being moved onto the same shape. There, the base class is overridden through getLayoutId() and getDataBindingConfig() functions. CalendarPopWindow lives in com.quamerel.sfm.leader.common.view.popwind, the text helpers live in app.text, and the holder exposes emptyLiveData, stateLiveData, refreshLiveData and loadMoreLiveData. I follow that convention here rather than inventing local adapters or aliases, so every fragment reads the same. The UiState states appear to be plain objects now, so I drop the .instance access.

The mapping is what I have to get right. loadingStarted becomes emptyLiveData, and it still sets LoadingState and shows emptyText. noMoreData becomes stateLiveData, which sets IdleState. refreshComplete becomes refreshLiveData: it still calls mBinding.smRefresh.W().m(), and when the boolean is true it sets LoadingState and shows emptyText. loadMoreFinished becomes loadMoreLiveData, which calls smRefresh.S(). I am not changing what each observer does, only where it listens. The short method names on smRefresh are unclear, so I leave those calls alone.

Two things still need a look. First, I should confirm in ChargeConsumptionRecordsViewModel's holder that these new fields emit at the same moments as the old ones did. If stateLiveData or emptyLiveData fire on a different trigger, the empty text could show or hide at the wrong time. Second, I should check that the new CalendarPopWindow has the constructor and callbacks this fragment already uses. A test should pin down four things. An empty response shows emptyText. A refresh reporting true both stops the refresh animation and shows emptyText. Finishing a load-more stops the footer. The page state moves between LoadingState and IdleState as before.